The draft metadata class is still called `DraftNoteEditor2`, a name that says nothing about what it holds. It carries a draft's title, notebook, content class and similar attributes. It should get a clear name that describes that role. Every user across Java and Kotlin must move to it so the code reads plainly.

Today `DraftLoader.load` takes a `DraftNoteEditor2` as its `metaInfo` argument. It sets the account and note guid on it, then calls `refreshMetaInfo`, and throws when that fails, the draft is required, and the note is not being created. The object is not an editor at all. It is the draft's metadata, and the "2" suffix only invites confusion with `DraftNoteEditor`. I mean to rename the type to `DraftMeta` and leave its behaviour alone. I prefer that to adding a wrapper or a typealias, which would keep the old name alive.

In this file the work is just the import and the parameter type. The rest is a wide sweep: `Draft`'s field and `getMetaInfo`, the `DraftListener` methods and their implementers (`AbstractSaveRequest`, `PublicNoteDraft`, `UpdateNoteDraftCallback`, the Kotlin callbacks), `DraftSource.getDraftMeta`, `DraftNotes.create`, and the editor fragment. A compile of both languages is the real check. A test of `load` should confirm that the required, non-create failure path still throws.